The automotive settings screens cast values that already have the right type. The toolbar title resource is cast to int. Each setting passed to a row's bindConfig is cast to ConfigSource. The same cast appears before reading getValue or isEnabled on alert and sound settings. These casts add noise and hide the real types. A future change to a field's type would be masked by a cast instead of caught by the compiler. The code should read plainly and compile with identical behaviour and row order.

In this fragment, onViewCreated calls setToolbarTitle with a cast of R.string.settings_display_visual_alerts_header to int. The item builder binds three alert settings, cameraVisual, speedLimitVisual and schoolZoneVisual, each cast to ConfigSource before bindConfig. The school-zone row is added only when the moca_alerts_nearby_school_enabled boolean resource is true. It is appended last, so the camera and speed-limit rows stay at positions 0 and 1 either way. The casts do nothing at runtime if the fields already have a ConfigSource-compatible type. They only make a reader wonder whether the field is something else. The sibling fragments, such as the voice fragment, assign soundGroup.voice straight to a ConfigSource local once the cast is gone. That only compiles if the fields already are ConfigSource, so the casts are redundant.

I'll drop the casts instead of adding typed getters or wrappers. Nothing else about the data flow needs to change. Dropping them also lets the compiler flag any future field type change, which a cast would hide. The int cast on the resource id is a no-op because R.string constants are already ints. Where a genre of cast stays meaningful, I keep it: the Boolean, String and Integer casts on getValue remain, since getValue's return type probably still needs narrowing. The AppResourceConfig cast on appComponent is a different matter and stays as it is.

The same cleanup applies in the sound alerts, sound navigation, volume, voice and both radars fragments. It probably reaches other files too. A test should pin that each row binds the same setting as before and that the school-zone row appears only when the flag is set. The visible rows' order should not change.